On the search screen, pressing the keyboard's search or send key with an empty box does nothing at all. Every submission, blank or not, should reach the search logic so that it alone decides how to respond, instead of the screen silently dropping it.

Right now the editor action listener in SearchActivity reacts to IME_ACTION_SEARCH or IME_ACTION_SEND. It trims the text, then calls searchViewModel.search only when Tools.isEmpty says the keyword is not empty. A blank submission is swallowed while the action still returns true, so the user gets no response. That check also splits validation between the Activity and the ViewModel. I want the view to forward the trimmed keyword unconditionally, and let SearchViewModel own the rule for what an empty keyword means.

This only works if search copes with an empty string. It should probably reject it or show feedback rather than fire a blank request, and that still needs a look. Once the guard goes, Tools is no longer used in this file, so its import goes too. A test should check that an empty or whitespace-only submission reaches the ViewModel as an empty string, and that the action is still consumed.